The update-address screens still use their own per-module data binding classes. The shared binding module is now what generates those bindings, so the enter-address-details screen, like its sibling fragments, fails to build or bind. The screen should inflate the shared layout binding and keep showing its view model's LiveData correctly.

Right now EnterAddressDetailsFragment imports FragmentEnterAddressDetailsBinding from the local databinding package. It inflates that binding, sets the lifecycle owner so LiveData bound in the layout updates, and assigns the view model through Kotlin property syntax. The matching binding now lives in the shared app.databinding3 package as UpdateAddressFieldsBinding. The other fragments in this feature are moving to the same package, for example ActivityUpdateAddressBinding and UpdateAddressFormBinding.

I'm keeping the old name as an import alias, so the rest of the fragment, including the inflate call and the autoCleared binding field, stays untouched. I'm also switching to an explicit setViewModel call to match the sibling fragments. The property form probably doesn't resolve against the new binding class, but that still needs a look. I'll also check that the layout behind UpdateAddressFieldsBinding declares a viewModel variable of the type this fragment passes. A test should inflate the fragment and confirm that changes to the view model's LiveData show up in the bound views.